The CRM screens disagree about where `RefreshEvent` lives: it is imported from the `bus`, `tag` and `model` packages in different places. They also call base-activity helpers for the page title and for closing the screen that no longer match the current base classes. The sale-chance detail screen should build against the shared event class and the current base API. Its title and its "finish" result handling should keep working.

Right now `SaleChanceDetailActivity` imports `RefreshEvent` from `com.altebex.sdk.event.bus`. It sets its title with `setPageTitle("商机客户详情")`. When a child screen returns "finish", it calls `setResult(RESULT_OK)` and then `activityHelper.finish()`. Sibling screens already differ: some call `activityHelper.finishActivity()`, and they import `RefreshEvent` from other packages. So events posted from one place and subscribed to elsewhere may not even be the same class. That is probably why refreshes between CRM screens need one common type.

I will point every CRM screen at `com.altebex.sdk.event.common.RefreshEvent`. I will switch them to the base class's current calls, `setTitle3` and `presenter2.onLoadStart()`, rather than adding compatibility aliases for the old names. Aliases would keep the split alive. Those names are unclear, so I still need to check that `presenter2.onLoadStart()` really closes the screen here, as the comment about "finish" expects, and that `RESULT_OK` still reaches the caller. The same edit has to land in the official-client, private-sea, step and check-customer screens.

A test should pin down three things:
- a "finish" result sets `RESULT_OK` and leaves the screen;
- the title reads "商机客户详情";
- a posted refresh event reaches the other screens.